The core module should define a global element, a global property, that shows up under the config global category. Each global category should also carry its module's icon, so the global type chooser can show that icon beside the category. Without this, users creating globals get no recognisable module grouping or icon.

When MuleModule parses a global category element, it sets the id, name and parent category and stores the category in globalCategories. It never sets an icon, so any chooser that lists global types has nothing to draw beside the category. The natural source is the module's own icon through getIcon(). I'll set that on each category as it is read, rather than asking every module to declare a per-category icon attribute. Whether getIcon() is already resolved at that point in parsing still needs a look. The global-property definition itself probably belongs in the core module's descriptor.

The platform test that checks what the core module defines should also assert that the definition with id url plus "/global-property" exists. It should check that getPaletteCategoryId returns "org.mule.tooling.globalCategory.config". I'll rename the test to match its wider scope. It keeps the existing checks for the flow's processors lane and the flow-ref PatternDefinition.